The test for the BAC native page and the module test each carry their own copy of the same steps. Both check the SDK screen's start intent, build a capture from a real image, end the check, and then read the page's result code and message. The copies have already drifted. The BAC test's result check does not assert that the page is finishing, while the module test's does. The two tests should share one way of driving the SDK screen and one way of checking the page's answer, so that both pages are held to the same expectations.

The BAC page test has a private `result(page, code, message)` helper. It asserts the result code is `TestModule.REQUEST_CODE`, compares the "code" and "message" extras, and returns the intent. It never checks `page.isFinishing()`. The module test splits the same job into a private `result(page)`, which does check finishing and the result code, and `assertAnswer(data, code, message)`. The SDK-screen sequence is also duplicated inline in both tests. That sequence peeks the next started activity for result, checks its request code, parses "paramsFromInvoker" for motionCount 2 and language 1, starts `BASFaceActivity`, sets the result files to a temp image and "/video.mp4", and calls `finishCheck(true, null)`. The only difference between the two copies is the expected request code: 1 on the BAC page and 1002 on the other.

I could keep two near-identical helpers, or have one test subclass the other. Neither addresses the drift. I'd rather have the module test own package-visible static helpers. One drives the SDK screen with the request code as a parameter and returns the image file, so callers can still compare imgPath and base64Img. The other merges the finishing check, the result-code check, and the code/message comparison, and returns the intent for further assertions. The BAC test then calls these and drops its private helper. It also drops its now-unused `IntentForResult` import, which the module test already uses.

Routing the BAC checks through the merged helper makes them stricter, because every BAC result now also requires the page to be finishing. That applies to the SDK-failure path and to the refused-permission path that expects "9999"/"权限授权未完成". Those tests will now fail if the page sets a result without finishing. I expect the page finishes in both paths. If it doesn't, a failure there is the drift this work is meant to expose, and I shouldn't loosen the helper to hide it.

In the module test, the inline screen sequence becomes a call with 1002, and the failure path uses the merged helper in place of `result` plus `assertAnswer`. Its other uses further down still need converting too. The remaining assertions stay the same: the imgPath and base64Img checks, and the host receiving the page's result.